Drawable references in the adapters and fragments go through a separate `core.pelviria.DrawableRes` holder rather than the generated `R.drawable` class. That indirection has to go, so every drawable placeholder and icon should reference `R.drawable` directly and images still show as before.

In FriendsAdapter, onBindViewHolder loads each member's avatar with Picasso from the record's comment field and sets `DrawableRes.no_user_image` as the placeholder. The class already imports `core.pelviria.R`, so I can switch the placeholder to `R.drawable.no_user_image` and drop the `DrawableRes` import. The same pattern recurs across the codebase: Fragment_About, ProfileFragment, FriendRequestAdapter, SettingsAdapter and CareerPathAdapter all need the same swap. SettingsAdapter doesn't import `R` yet, so there I replace the import rather than delete it.

I'm keeping the usage-site edit as a straight name substitution. That way placeholder behavior for null or empty URLs, which goes through `PelviriaUtils.nullIfEmpty`, stays the same. The `DrawableRes` class itself should probably be removed once no references remain, and I still need to grep for leftovers. A build is the main check here. The useful extra test is that the avatar still shows the no_user_image placeholder when the comment is empty.